The activity detail screen, the "my activities" list fragment and the reply list tie their handler messages and activity results together with bare numbers: 1, 2, 3, 4, 5 and 110 as message and request codes, 2 again for the link screen, and 110 as the result the reply screen sends back. Nothing says what each number means. A sender and its receiver can drift apart without notice, and it is easy to mix up message 2 with request code 2. I want these codes to have readable, shared names, with no change to what the screens do.

Today DetailActActivity's handler switches on literal message codes. Case 1 is refresh, 2 is load-more, 3 is the first read from the intent JSON, and 5 is the result of a delete. The same numbers are also stored in `label`, passed to `Thread_GetDetail`, and tested in `getJson` and in the thread's `run` to decide whether item 0 is the main post and whether `lastReplyId` resets to "0". onCreate sends 3, and initData sets `label = 3` so the two agree. MyActivityFragment uses 1, 2 and 3 in the same way and adds 4 for opening an activity. ListReplyActActivity uses 4 for the same purpose. For results, the detail screen starts ReplyActActivity with 110 and LinkActivity with 2. ReplyActActivity calls `setResult(110, ...)` on both its send path and onBackPressed.

The trouble is that each pairing lives only in two places that happen to agree. The comments even have to explain that "label 3" matches "the message 3 sent from onCreate". Request code 2 and message code 2 mean unrelated things, yet they read the same in this file. I want to name the handler codes once and use the names at every sender and receiver. Those names are `BelveRiaData.REFRESH`, `LOADMORE`, `FIRST`, `OPEN_ACT` and `DELETE`. The reply round trip becomes `UrlData.CODE_REPLY`, since UrlData already holds shared request-level values such as `URL_OPENACT`. The link request becomes `LinkActivity.REQUEST_LINK`, owned by the screen it concerns.

I could give each activity its own private constants instead. But the refresh, load-more and first-read codes are shared across the detail activity and the fragment, and the open-act code is shared by the fragment and the reply list. One shared holder keeps them from drifting apart. The constants have to be `static final int` compile-time constants, because they are used as `case` labels in both the handler switch and the `onActivityResult` switch. I will keep their values at 1, 2, 3, 4, 5, 110 and 2. That way any literal sender I have not converted yet still lands in the right branch. Comments that say "label 1 or 3" still describe the same values.

Some edge cases need care. Message 123 is still sent as a literal to reach the handler's default branch, which appends a new reply. It does not clash with the named codes, and I will leave it alone. ReplyActActivity returns the same code as its result code that the caller uses as its request code. The detail screen's `CODE_REPLY` branch reads only the "info" extra and does not look at `resultCode`, so using the same constant for both keeps that behaviour. The link branch still checks `resultCode == RESULT_OK`. While I am in ReplyActActivity, I will replace the bare 0 duration in its `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the same value. In MyActivityFragment I will drop an unused `map1` HashMap.

Other places still need a look. Any other screen that starts ReplyActActivity or LinkActivity, or that listens for these handler codes, should switch to the same names so the pairing stays in one place. The DetailActAdapter cleanup, which renames getView's parameters and removes the redundant local in `getShowTime`, goes along with this work but has no effect on behaviour.

A test should show that nothing changed. A first open should show the main post tagged "content" followed by replies. Pull-to-refresh should reset to reply id "0" and rebuild the list. Load-more should append only "reply" items. A long-click delete should remove the right row. Closing the reply screen without sending should not append anything. Sending a reply should append it. A successful return from LinkActivity should hide the link bar, and opening an activity from the fragment and the reply list should still go to the detail screen.